The regenerate handler's setEnabled throws a ClassCastException when it is passed something other than an evaluation context, or when the active menu selection is not a structured selection. It should just stay disabled in those cases, so menu evaluation doesn't fail with an exception.

Right now setEnabled in RegenerateHandler casts evaluationContext straight to IEvaluationContext. It then casts the "activeMenuSelection" variable to IStructuredSelection. The existing comment even admits that a different object type throws ClassCastException. The enablement logic after that already handles a null selection: it only turns on when the selection is non-null, holds exactly one element, and that element is a BuildResult. So the simplest fix is to feed that logic a null selection instead of throwing. Catching ClassCastException around the whole block would also work, but it hides intent and could swallow unrelated failures. I'd rather use instanceof checks.

When the context is not an IEvaluationContext, there is no selection to inspect, so I set fEnabled to false and return early. When the variable is missing or is some other selection type, I map it to null and let the existing branch decide. Tests should cover three cases. A non-context argument and a non-structured selection should each leave the handler disabled without an exception. A single BuildResult selection should still enable it.